The shield-items screen in the activity `ShieldItemsViewActivity` misspells "Pager" as "Paper" in several of its identifiers: the field holding the pager widget, the inner adapter class, and the method that builds the fragment list. Anyone reading or searching the code for ViewPager-related pieces trips over this, and it looks like a different concept. I'd like these names spelled correctly so the code matches the Android `ViewPager` terminology it uses. Swiping, page selection, the dot indicators and the starting page taken from the intent must all behave exactly as they do now.

Right now the activity keeps its `ViewPager` in a field called `deviceViewPaper`. It defines an inner `FragmentStatePagerAdapter` subclass named `MyViewPaperAdapter` and fills `fragmentList` in a private method `initViewPaper()`. In `onCreate` it looks up `R.id.device_viewpager`, calls the init method, sets a new adapter, attaches an `OnPageChangeListener`, and finally calls `setCurrentItem` with the `currentItemIndex` extra. The misspelling is consistent throughout, so the code compiles and works. The problem is readability and searchability only.

The fix is a pure rename to `deviceViewPager`, `MyViewPagerAdapter` and `initViewPager()`, with every reference in this file updated. I'll leave the layout id `device_viewpager` alone: it is already spelled correctly, and changing it would spread the edit into resources for no gain. I also won't swap the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`. That may be worth doing, but it is a separate API change, and it doesn't belong in a spelling cleanup.

The field and the init method are private, so renaming them can't affect other files. `MyViewPagerAdapter` is a public inner class, though. I still need to search the project for `MyViewPaperAdapter` in case anything outside this activity refers to it, and also check for uses through reflection or in ProGuard rules. I expect none, so nothing else should need to change. No new test is needed for a rename. A successful build is the main check, plus a quick manual pass: open the screen with a non-zero `currentItemIndex`, confirm it lands on that page, and swipe to confirm the dots and listener still update.